A shape does not say whether it is a placeholder, or which one. Code that needs to link a slide's or layout's placeholder to the matching shape on the layout or master above it has nothing to read. Without this, positions and formats cannot be inherited down the slide hierarchy. Each shape should expose its placeholder, or null if it has none.

Today the ShapeEx constructor reads only the name and id from p:nvSpPr/p:cNvPr and keeps spPr for the frame and line format. It ignores p:nvPr, so the p:ph element that marks a placeholder is lost. The new per-slide lookup in axx calls getPlaceholder() on each shape to match by index, or by kind when the index is 0 or no shape has that index. The PPT-built shapes from BaseSlideEx.do__4 also write p:nvPr/p:ph with an idx. Both need the shape to carry that element.

I read it once in the constructor, inside the branch where cNvPr exists, and wrap it in a PlaceholderEx kept in a field. I do not re-read the XML on each call, because the lookup walks every shape for every placeholder it resolves. A missing nvPr or ph must give null, not throw. For a test, build a shape with p:ph idx and one without, and check that getPlaceholder() returns a PlaceholderEx with that index in the first case and null in the second.